Several core test classes each carry their own copy of the same boilerplate. One copy turns an XSL string into a Doc by wrapping UTF-8 bytes in a stream. Another turns a model node or document back into text by opening an XMLEventWriter over a StringWriter. Some tests keep these as private helpers, and others repeat the lines inline. The duplication makes tests noisier and lets the copies drift apart. I want a single shared place for "parse this XSL text" and "write this node to a string", used by TypeContextFactoryTest and the other tests that need it.

Right now TypeContextFactoryTest builds its Doc inline with Doc.parse, a ByteArrayInputStream and getBytes(StandardCharsets.UTF_8). To check that suggested nodes are not written, it sets up a StringWriter and an XMLEventWriter from XMLOutputFactory, calls doc.write, closes the writer and reads out.toString() five times. ElementTest has its own doc(URL) and write(Node) helpers. DocTest has parse(URL, String), parse(String) and write(Doc). The operations Page class inlines both steps again. These are the same two operations written four ways.

I want a shared test helper class, Workbench in the core test package, with static parse(URL, String) and written(Node). Callers use them through static imports. A single written(Node) covers both Doc and plain elements, since ElementTest writes a Template and the others write a whole Doc. That holds only if Doc is a Node, which I need to confirm. I'm not going to pull the tests into a common base class. They already have different rules and fixtures, and static imports keep each test's structure as it is. DocTest's one-argument parse(String) goes away, so its callers pass null explicitly, which matches what ElementTest already does.

The helper has to do exactly what the copies do now. That means UTF-8 bytes in, and the writer closed before the text is read, so all output is flushed. It must also let XMLStreamException, and in particular MissingNamespaceException, through without wrapping. ElementTest depends on that: it expects MissingNamespaceException for an undeclared namespace, and a plain XMLStreamException that is not a MissingNamespaceException for a duplicate attribute. In DocTest a local variable is named written, the same as the imported method, so I rename it to text.

After the switch, each file loses the imports it no longer uses: ByteArrayInputStream, StringWriter, StandardCharsets, XMLEventWriter, XMLOutputFactory, and URL wherever nothing else needs it. The existing assertions stay as they are and act as the check on the helper. TypeContextFactoryTest still asserts that "<price></price><bogus></bogus></item>" appears in the output and that neither "note" nor "id=" does. The DocTest round trip and the ElementTest exception cases keep their behaviour too.